In the notice module filter, applying the filter can work from a stale list of the items currently shown, so the result after filtering is wrong. Also, tapping a filter radio button does not toggle its checked state reliably. Filtering should start from the current items, and each tap should flip the button.

applyFilter compares completeList.size with originalList.size and swaps data only when completeList is larger. But nothing in applyFilter first records what data holds, so originalList can still contain whatever was there before. The fix is to snapshot data into originalList at the start of applyFilter, but only when isFiltered is false. When the adapter is already filtered, data is the filtered view, and copying it would overwrite the real original. The size comparison then runs against fresh contents. A test should filter, change the data, and filter again, checking that the restored list matches the latest unfiltered data.

In bind, the click listener sets radioButton.isChecked to the negation of its current value. A RadioButton probably already checks itself on click before the listener runs, so the code undoes that and the button sticks. I'll track the last known state in a local captured by the listener, seed it from isItemChecked(position), and flip from that. A test should tap twice and expect checked, then unchecked.